TransferSession still calls the old byte/string helper ByteUtil and the file helper FileUtil. The project now keeps these helpers in one package-level class, and opening the output file has moved to a different I/O helper. Until this class uses the current helpers it will not build alongside the rest of the package. Nothing a caller sees should change: the same null handling for file paths, text decoding, HMAC auth string, end-of-line handling and error codes when the output file cannot be opened.

Right now TransferSession calls ByteUtil for several small jobs. It uses nullToEmpty in setOutputFile and setInputFile, and utf8Bytes and toHex while building the HMAC auth string. It uses decodeString in decodeText, copy to append the end-of-line bytes to the buffer, and asciiBytes to fill the static SPACE and DASH. openFile calls FileUtil.openAt to get a RandomAccessFile at a given position. The package's byte helpers now live in ByteUtils, which has methods with the same names and the semantics this class expects. Nulls become an empty string. utf8Bytes and asciiBytes use fixed charsets. decodeString with no charset decodes as UTF-8, and copy clones the array.

I'm switching each call to the matching ByteUtils method rather than keeping ByteUtil as a forwarding shim. Two names for one helper would linger and drift apart. I do still need to check that the old decodeString also defaulted to UTF-8, because decodeText is where a quiet charset change would show up. toHex is now Integer.toHexString, which is already lowercase, so the extra toLowerCase does nothing but is harmless. The single-digit padding is still required, because a masked byte from 0 to 255 can come back as one character. Keeping copy on getEol matters: the buffer must not share the eol array.

For openFile, I'll use an IoHelper instance and its openRandomAccessFile(path, position). The catch for IOException stays and still maps to BufferException 304 with the file name in the message. The compiler only accepts that catch if the new method declares IOException, so I'll confirm that. I also need to confirm it opens for writing and seeks to position the same way openAt did, since a resumed transfer depends on that. Other classes in the package probably also use ByteUtil or FileUtil and need the same switch, so I'll search for leftovers.

A test should cover the auth string. A known key, user and challenge, base64-encoded without line wrapping, should decode to "user " plus a lowercase hex digest with two characters per byte, including a byte such as 0x0A that needs padding. It should also check that setOutputFile(null) gives an empty path and leaves the output stream alone, and that decodeText decodes non-ASCII UTF-8 correctly. For openFile, one test should write at a nonzero position, and another should check that a path that cannot be opened raises error 304 naming the file.